The live-play component tests carry leftover debugging scaffolding. The helper that opens the live screen also builds and sets up an unrelated main tab activity first. The noise-cancelling test wraps its wait for the camera to start playing in a catch that rethrows an ad-hoc error built from play status, error code and camera info. This should be cleaned up so the tests are simple and focused, with no behaviour change.

Right now `openLive` calls `Robolectric.buildActivity` on `MainTabActivity` and runs `setup()` on it before building `MainLivePlayActivity` from the intent. Nothing here uses the result. It is probably left over from chasing some initialisation problem. If the live screen really depended on state that the tab activity sets up, the other tests would show it, so it still needs a look. Assuming it doesn't, dropping it makes each test start only the activity it exercises. It should also make the tests a bit cheaper to run.

In the noise-cancelling test, the `waitFor("the camera playing")` call sits in a try/catch that catches `AssertionError`. It rethrows a new one whose message joins `playStatus`, `lastErrorCode` and `fragment.currentState?.cameraInfo` with spaces. That throws away the original message and stack. It also reads like one-off debugging rather than a real diagnostic. I'll call `waitFor` directly, as presumably the other tests do, so any failure carries `waitFor`'s own message. The checks that follow on the `NoiseCancellingComponent` stay the same. No production code changes. The tests still need to pass after both removals.